A video player that is attached to its container and started before the underlying MediaPlayer finishes preparing misbehaves. Attaching marks it as prepared even though it is not, so playback can be started too early. The first size report, which Android often sends as 0x0 while the size is unknown, gets locked in as the aspect ratio. Releasing a player that is still preparing calls stop(), which devices refuse in that state. The player should begin playing once it is ready, take its ratio from the first real size, and always be freed cleanly.

Right now attach unconditionally sets mCurrentState to STATE_PREPARED so that maybeStartPlayback can start as soon as a surface exists. That is fine when attach comes after preparation. When a container attaches and starts the player during preLoad, though, the state claims PREPARED while the MediaPlayer is still preparing, and starting it then is an invalid call. mIsReady already tracks real readiness, so I only set PREPARED when mIsReady is true. Otherwise onPrepared is responsible for starting playback once the surface is ready, which is what the comment should say. I'll check that onPrepared does set PREPARED and calls maybeStartPlayback when the target is playing.

In onVideoSizeChanged, the ratio is computed from the first reported size and then latched by mRatioAlreadyCalculated. A 0x0 report gives 0/0, which is NaN, and NaN never equals anything, so the inequality check passes. The NaN gets stored and the latch closes, and the real 640x360 report that follows is ignored. Requiring width > 0 and height > 0 makes 0x0 mean "not known yet" and leaves the latch open for the next report. A size with only one zero side is skipped too.

In release, stop() is illegal before preparation and in the error state, while reset() and release() are always allowed. I capture whether stop is allowed before the state is overwritten with STATE_IDLE. That means mIsReady is true and the current state is not STATE_ERROR. I call stop only in that case and always reset and release. Tests should cover three things. A player attached and started before it is prepared should end up playing without an error callback, and a 0x0 size followed by 640x360 should measure 360 high at a width of 640. A player released while preparing, with the shadow set to assert on invalid states, should reach END.